The keyboard's panel tests never check that sticker, pack-icon and GIF pictures actually get drawn. Under the test harness the image loader never loads anything, so a regression that leaves every cell blank goes unnoticed. The tests should drive the keyboard so that pictures really load.

ImeDriver today builds the keyboard with Robolectric, then creates an input view and starts it on a fresh EditText from package com.example.chat, single-line when imeOptions is non-zero. That is enough for the panel tests to count adapter items and send files. It is not enough for image loading: Ion probably only loads for a service the system reports as running, and the shadow ActivityManager in Robolectric reports no running services. So any drawable-driven load in the tests stays empty. I want the panel tests to draw each cell's drawable, wait, and check for a positive intrinsic width. That test is useless until Ion is willing to load.

I'll fix this in ImeDriver.start, before the activity and editor are set up. There I register a RunningServiceInfo whose component is SimpleIME with the shadow ActivityManager through setServices. Doing it in the driver covers every test that starts the keyboard, so each test doesn't need its own setup. Robolectric resets shadows per test, so the entry has to be set on each start. It also replaces whatever services list was there before, which is fine for these tests. In the panel test, the checks should cover the strip's pack icons and the GIF entry, the sticker grid cells, and the one GIF cell after sending.